The green PIN submit path is hard to read and maintain. The PIN click listener refers to its dialog through an unclear type named `a_2` and to the hosting fragment through calls like `r()` and `D(...)`. The "too short" warning goes through a chain of unclear helpers. Nobody can tell at a glance which activity is used, which string is shown, or whether the toast even appears.

The listener should say plainly what it does, using the standard fragment and bottom-sheet APIs. Its behaviour for empty, short and complete PINs should stay as it is today.

When the user taps submit, the listener copies the PIN text into `fragment.pendingMessage`. The outcome depends on that value:
- **Empty:** it toasts `str_empty_mtpin`.
- **Shorter than `fragment.pinLength`:** it calls `androidx.fragment.app.c_2.d` with `android.support.v4.media.a_2.d("Please enter ")`, `pinLabel`, " digit Transaction PIN" and `fragment.r()`. Judging by the arguments, this probably builds the message and toasts it, but the exact behaviour is unclear.
- **Otherwise:** it dismisses the dialog, hides the keyboard and calls `GreenPinFragment.requestGreenPin` with the card details.

The problem is readability. The dialog type `a_2`, `r()` and `D(...)` hide what is going on.

My plan:
- Type the dialog as `BottomSheetDialog`.
- Use `getActivity()` and `getString(...)`.
- Build the short-PIN text by plain concatenation and pass it to `AppUtils.showToast`.

`AppUtils.showToast` already handles the empty case, and the limit-setting listeners already use this form. One toast path is easier to audit than a second helper whose behaviour I can only infer.

`requestGreenPin` must read the fragment's card fields under their `m`-prefixed names (`mCardNumber`, `mExpiryMonth`, `mExpiryYear`, `mConfirmAtmPin`). The fragment's declarations need a look to confirm they match. The editor-action sibling, `PinSubmitEditorListener`, gets the same treatment so both entry paths stay aligned. Whoever constructs these listeners must pass a `BottomSheetDialog`.

`getActivity()` can return null once the fragment is detached. Unlike the channel and limit listeners, this one does not wrap it in `Objects.requireNonNull`, so what happens when detached still needs checking.

Tests should pin down the three branches:
- An empty PIN shows `str_empty_mtpin` and leaves the dialog open.
- A PIN shorter than `pinLength` shows exactly "Please enter <pinLabel> digit Transaction PIN" and leaves the dialog open.
- A PIN at least `pinLength` long dismisses the dialog before `requestGreenPin` runs, with the card number, expiry month and year, confirm ATM PIN and entered PIN passed through unchanged.